The listener interface for interstitial ads is named AdListener2. The name says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it serves interstitial and full-screen ad callbacks. Every implementer and caller should use the new name, with no change in behaviour.

The interface in package adcallback declares onAdClosed, onAdFailed(String) and an onPaidEvent that takes an AdValue and an ad unit id. InterstitialEventListener, IntroAdListener and AdListenerAdapter implement it. It is passed into FullScreenCallback and InterstitialCallback and held by InterstitialShowTask and InterstitialShowObserver. ShowAdTask, PaidEventListener and CallbackHub cast to it. The only problem is the opaque name. I rename the type to InterstitialAdListener in the same package. I do not add an alias or a deprecated subtype: the name is used only inside the app, so keeping the old name only prolongs the confusion.

In this Kotlin class FullScreenCallback, only the import and the type of the nullable listener constructor parameter change. How dismissal is handled stays untouched. Every other file that imports or casts to the old name must change with it, including the casts inside the `default` branches. Any file still using AdListener2 will fail to compile, so a clean build checks this change. I also want to search the project for leftover string mentions, for example in keep rules. No behavioural test is needed beyond the existing callback flows still firing.